The job-row view holder is called JobViewHolder2, a name that says nothing about what it is for and is easy to confuse with JobViewHolder. Give it a descriptive name tied to the RowJobAdBinding row it binds. Behaviour must stay exactly the same.

JobViewHolder2 binds a RowJobAdBinding. Its init block casts the root view's context to BaseActivity, builds the view-holder component with JobViewHolderModule, and calls injectTo on itself. The component interface declares one injectTo overload per holder type: JobViewHolder, JobViewHolder2 and CompanyJobViewHolder. Dagger picks the overload by the declared parameter type, so that overload has to follow the rename, along with its import. I'm renaming rather than merging with JobViewHolder, because the two bind different rows and take different injection paths. Merging would change behaviour, and this is a pure rename.

Every reference has to move together. That means the class itself and its this@ labels, plus the is-checks and constructors in FavoritesJobRVAdapter, JobResultRVAdapter, JobSearchResultRVAdapter and SimilarJobsViewPagerAdapter. The members injector is keyed on the class name too, so it has to match, and the project still needs a search for stray string or KDoc references. No new test logic is needed. Compiling the Dagger graph and running the existing adapter tests should confirm that injection still sets dateUtils and favoritesJobManager.